The "More" tab's list offers only lottery-type selection ("彩种选择"). Users cannot get to the betting slip, the lottery box of saved tickets, or package betting from there, so those screens are unreachable from the main tabs. Add "投注单", "彩票箱" and "套餐投注" entries to the list, each opening its screen, so users can submit a slip, buy saved tickets and place package bets.

Right now the "More" ListView is fed by MORE_TITLES with one entry. The click handler builds a plain Intent from a parallel MORE_SCREENS array of classes, indexed by position. That works while every screen needs nothing but its class. But the slip screen, LotteryList, needs a "LotteryType" extra set to 1, and a class array can't carry that. Adding a special case inside onItemClick would be clumsy. Instead I'll keep the titles array, drop the class array, and build an Intent array in onCreate: Lottery_type, LotteryList with the extra, LotteryBox_, and SetBet. The handler then just starts moreScreens[position]. The array has to be built once the activity exists, because the Intents need a context, so it can't stay a static field.

The two arrays must stay the same length and in the same order, since the row position picks the Intent. Tests should open each row from radio_button4 and check the right activity comes up. They should also check that the slip submits pending tickets, that box tickets survive a reload and can be bought, and that a package bet charges the balance and places its orders.